The shared holder for the application context is a class named `a` in package `com.brarofen.base.b`, with two methods both called `a`. Call sites read as `a.a(...)` and `a.a()`, which tell a reader nothing. Callers should be able to see plainly whether they are storing or reading the application context.

Right now `FlashlightApplication.onCreate` hands `getApplicationContext()` to `com.brarofen.base.b.a.a(Context)`. `enqueueDownload` then reads it back through `a.a()` to get the `DownloadManager`. Other code uses the same getter: `GuideState` opens its preferences with it, and `FlashlightController` uses it for the wake lock and its toasts. Setter and getter share one name and differ only in their arguments, so each call site has to be read twice to tell a write from a read.

I'm moving the class up to `com.brarofen.base` and naming it `AppContext`, with `set` and `get` methods. Its behaviour stays the same: one static field, assigned once and returned as is. Injecting the context into each caller would be a bigger change, and the static holder already works. Every import and call site has to move in the same step, or the build breaks. I also need to grep for any remaining `base.b.a` references in places I haven't touched yet. Since nothing changes at runtime, a compile check of every caller is enough to confirm it.